Several names in the stock-taking screen do not say what the code does. Two private helpers in the fragment are named like boolean queries ("isSessionIdViewsEnabled", "isSessionDataViewsVisible"), yet they return nothing and change view state. The branch selection handler also stores the branch id in a local called "getId", which reads like a method name. I want the code to read honestly so that the next person working on session setup does not take a setter for a check. Behaviour should stay exactly the same.

In the fragment, isSessionDataViewsVisible(boolean) works out a visibility value from its argument and applies it to the session panel and its report controls. isSessionIdViewsEnabled(boolean) enables or disables tilSessionId, metBranches, metLocations and the other session-id inputs. Both are void and both mutate views. Because of the "is" prefix, a call such as isSessionIdViewsEnabled(true) at the end of the reset path reads as a query whose result is dropped. I rename them to setSessionIdViewsEnabled and setSessionDataViewsVisible and keep their bodies and doc comments as they are. The comment that says report buttons follow the argument still holds, and so does the re-enable step after the call when items have been scanned.

In the branch spinner listener, the local getId only feeds doGetLocations. I inline branches.get(position).id into that call rather than invent a better local name, since nothing else uses the value. This fits the presenter contract, whose parameter is now named branchId instead of branchCode. The value passed really is the numeric id turned into a string, so the new name matches it.

Both methods are private, so the renames reach no other class. I still need to update every call site in this file: the data-display method and the reset method. Missing one would break the compile, which makes such a slip easy to catch. No behaviour moves, so tests should simply pin the current effects. After session data arrives, the id inputs are disabled and the panel is visible. After a reset, the inputs are enabled again. Choosing a branch asks for locations with that branch's id as a string.